On the profile screen, picking a profile photo or a company logo gets its crop result mixed up. The options dialog and the crop are keyed by the aspect ratio, not by which image is being edited. The cropped image should come back to the image the user chose, whether taken from the gallery or the camera.

Right now the view contract speaks in crop shapes. displayOptionsImage takes an image view id, launchCropImage takes an X:Y aspect ratio, and the presenter's onSelectImageClicked takes an aspect ratio. Nothing that reaches the crop carries which image it is for, so when the result comes back the screen probably cannot tell a profile photo from a company logo. The image origin, gallery or camera, isn't passed into the crop launch either. I'm changing the contract so that launchCropImage takes the origin (1 gallery, 2 camera) and a request code (25 profile photo, 26 company logo). onSelectImageClicked will take that request code, and displayOptionsImage will take the id of a string array of options. The crop result then comes back tagged with the request code the user's choice started.

I'd rather carry the request code than keep the aspect ratio. The ratio could be derived from the code, but the code can't be recovered from a ratio.

The implementing activity, the presenter and the onActivityResult handling will need updating, and I still need to check those. The adapter's selection redraw also changes: it currently refreshes two rows from the lower index, which misses the higher-indexed of the two rows when they aren't next to each other, so I'll notify both rows separately.

Tests should check that a logo crop returns with code 26, that a photo crop returns with code 25, and that the selection highlight moves correctly between rows that aren't adjacent.